Billing code has no shared way to tell what kind of product an in-app purchase id is. The store implementations need to know whether an id is a subscription, handled through cancellation and verification, or a consumable that can be used up after purchase. Without one common answer, implementations may classify the same product differently.

The purchase manager interface exposes store name, custom-ad quit and similar calls, but nothing that classifies a product id. The new billing pieces probably need both answers: the autoConsume preference applies only to consumables, and the subscription cancel outcome has a "not a subscription" case. I put two static helpers in a small class nested inside the interface. That gives every implementation one place to ask, and it probably also avoids relying on static interface methods. A subscription is any id whose lower-cased form contains "subscription". Consumability comes from configuration rather than naming. I read O7SDK.getIapuPacks() as a JSON array and return the "c" flag (default false) of the first pack whose "id" matches, ignoring case.

Edge cases: a null id or null packs string returns false. Malformed JSON, or an array element that is not an object, throws JSONException, and then the method returns false as well. An unknown id is also not consumable. The interface file needs the O7SDK and org.json imports. Tests should cover case-insensitive matching for both helpers, a pack without "c", a missing pack, and bad JSON.